Several activities each keep their own copy of the same Volley request-queue code: a lazily created queue that is stopped in onDestroy. The copies have drifted, some using the application context and some not. Every screen should share one lazily made queue per activity that is reliably stopped when the screen is destroyed.

Right now DesignCommentActivity has a private requestQueue field and a getRequestQueue() that creates it with Volley.newRequestQueue on first use, and its onDestroy stops it. QuestionDetailActivity, WriteCommentActivity, DiverCommentActivity, SoothCommentActivity and CashAccountActivity repeat this pattern with small differences. QuestionDetailActivity uses getApplicationContext() and also nulls the field. CashAccountActivity creates the queue inline at the call site. All of them already extend BaseActivity, so I'm moving the field, a protected getRequestQueue() and an onDestroy that stops the queue into BaseActivity. Each subclass then drops its copy and its Volley import.

The subclasses' onDestroy overrides still call super.onDestroy(), so the queue still gets stopped. The EventBus unregister keeps its position before the super call. The private getRequestQueue() copies have to go, because a private method can't coexist with the protected one. Some activities also use separate queues such as mRequestQueue or a local queue, and I'm leaving those alone. A test should confirm that repeated calls return the same queue and that stop runs once on destroy.